The navigation screen's maneuver card code no longer matches the rest of the UI. It still uses the old lowercase name for the dark colour palette and calls the distance formatter as a method on numbers. The shared UI code now uses capitalised palette objects and a plain distance-formatting function, so this file is out of step and likely won't build. Bring the lane row, maneuver card, "then" preview, maneuver distance text and junction range text in line with those conventions. What drivers see, including colours and distance strings, must stay exactly the same.

`LanesRow` and `ManeuverCard` read their colours from a palette named `ajDark`: `label`, `label2`, `chrome` and `accent`, some with alpha. The distance strings come from an extension call on `Double`, as in `shown.fmtDist()`, `priority.second.coerceAtLeast(0.0).fmtDist()` and the two ends of the range in `junctionTop`. The surrounding UI code has settled on other forms. The need-map blocks already call `fmtDist(gapM)` as a plain function, and the search overlay now uses a capitalised `Aj` for its colours. So this file is the one that disagrees, and it probably fails to resolve these names now.

The cleanest fix is to follow the same convention everywhere. I'll use `AjDark` for the dark palette, matching `Aj`, and call the top-level `fmtDist(value)`. I could add a private extension shim or a lowercase alias so the existing call sites keep compiling. That would keep two spellings alive for the same thing, and the next reader would have to work out which one is canonical. Other files are being moved in the same direction, for example `aj.orange` becomes `Aj.orange` and `houseNoteText` becomes a function taking its argument. So I'd rather convert the call sites here than bridge them.

The conversion has to be mechanical, with no change in meaning:
- Every alpha stays the same: 0.06 on the lanes background, 0.4 and 0.95 for inactive lane glyphs depending on `any`, and 0.08 and 0.18 for the lane tile fill.
- `ManeuverIcon` in the card still takes the label colour, at 52 or 64 dp depending on `compact`.
- The "then" preview still uses `label2` for its text and `label` for the 26 dp icon.
- `line2` stays in the accent colour.
- In the priority-sign label, the clamp `coerceAtLeast(0.0)` must still happen before formatting. The wrapped argument is the clamped value, not the raw `priority.second`.

For the distance helpers, `fmtManeuverDist` keeps its bounding logic. `bound` is `max(10.0, ceil(upTo / 10) * 10)`, and `shown` is capped at that bound. Only the final formatting call changes. The "≈ " prefix still applies when `lenM > 60`.

In `junctionTop`, the local `range()` still passes two arguments to `R.string.hint_range`, in the same order. The lower end is `distM - lenM` clamped at zero and the upper end is `distM + lenM`. Swapping them or dropping the clamp would be an easy slip when rewriting the nested call, so I'll check that one carefully.

None of these call sites deal with a nullable distance. The search overlay needs `d?.let(::fmtDist)` because its distance is optional, but every value here is a plain `Double`, so a direct call is enough. I still need to look over the rest of this file for any remaining `ajDark` or `.fmtDist()` uses outside the hunks I'm touching. The same goes for the rest of the package; lowercase palette references elsewhere would break the same way.

Tests should pin down the string outputs, since colours are hard to assert meaningfully:
- `fmtManeuverDist` gives the same text for a distance under the cap, for one over the cap, for an `upTo` of zero or below (capped at 10), and with `lenM` above and below 60 for the prefix.
- `junctionTop`'s range text clamps the lower bound at zero when `lenM` exceeds `distM`.
- If a Compose test for the card exists, it should confirm that the priority distance never shows a negative value.